The checkbox listener for rows in a duplicate-document group no longer builds. The document model classes have moved to a new package. The group's select-all flag and the app-wide running size of selected documents have been renamed. The listener still uses the old names. It needs to match the new model so that ticking and unticking documents keeps the group's select-all box and the selected size correct.

DocumentCheckListener2 still imports DocumentItem and FileUtils from app.res.model. It also writes adapter.documentGroupState.allSelected and subtracts from AppData.totalDocumentSize on unselect. Elsewhere the model has been reshuffled. DocumentItem and FileUtils now live in app.model, while DocumentGroup stays in app.res.model. The group's select-all flag is now checked, and the exceptions task resets AppData.selectedDocumentsSize. So I only need to repoint the two imports, rename the three writes to documentGroupState.checked, and make the unselect path subtract from AppData.selectedDocumentsSize. I'm not adding an alias or wrapper for the old names, because every other caller is moving to the new ones anyway.

The selection logic stays exactly as it is: the SelectedSize != source guard, the SelectedSize < source - 1 branch, and the rule that one file of a group must stay unselected. The select path still calls AppData.addToDocumentTotal. That call needs a look to confirm it adds to the same counter that unselect now subtracts from, or the total will drift. A test should tick and untick rows in a small group and check three things: selectedDocumentsSize returns to its starting value, documentGroupState.checked agrees with selectAllBox after each tap, and selectedDocuments gains and loses the item.